In the attachment file picker, checkbox states go wrong. After moving into another folder, files at positions that were ticked before still show as checked. While scrolling, ticks jump to rows the user never touched. The selection should only ever show what the user actually picked in the current folder.

The adapter's getView reuses the holder's checkBox. It sets the tag, then sets the checked state from isCheckMap keyed by position. The old OnCheckedChangeListener from the recycled row is still attached when setChecked runs, so restoring the state for the new position fires the stale listener. That writes a wrong entry into isCheckMap and corrupts the selection while scrolling. The fix is to detach the listener with setOnCheckedChangeListener(null) before the checked state is restored. The existing code further down probably attaches a fresh listener afterwards; I still need to confirm that.

Separately, updataListView loads a new directory and builds a new FileAdapter, but isCheckMap is keyed by position and survives the switch. Old ticks then land on unrelated files. I clear isCheckMap at the top of updataListView. A test should check two things: after navigating into another folder, no row is checked, and scrolling a list with a few ticks keeps exactly those rows checked.